The match engine works, but its internal names no longer say what the code does, and that makes it hard to maintain. The list of rows shown on the scoreboard is named as if it held manager-player pairs. The timer delay has a name that differs by one letter from the tick counter. Helper methods and a parameter are named after players when they actually deal with matches and events. I want these names to describe what the code really does, with no change in behaviour, so the next person can read the tick loop without having to puzzle it out.

Today the engine keeps a static list, `listaGerenteJog`, of `TransferOffer` entries. Each entry wraps an optional match, an "involves user team" flag, a note and a shown version. Everything in the tick loop goes through it. `updateMatches` records a minute for followed matches whose per-half minute has been reached, then fires due, undone events of the current half. `collectActivePlayers` gathers knockout matches that are tied. `refreshPlayers` calls `updateState` on matches whose version differs from the shown one. Alongside these there is `tickPartida`, the millisecond delay passed to the timer, and `ticksPartida`, the elapsed tick count.

The trouble is naming, not logic. The list name suggests managers and players, but the list actually holds the rows the scoreboard shows, one per fixture or header. `collectActivePlayers` collects matches, not players. The "active" test it applies is about teams being active or a settings flag, and it only runs after the tied-knockout filter. `refreshPlayers` refreshes matches. The boolean on `updateMatches` has a long name that doesn't say what it switches. When true, the method skips the per-minute recording and only processes events. The worst one is `tickPartida` next to `ticksPartida`: one is a delay and the other a counter, and a one-letter typo swaps their meaning silently.

So I'll rename in place. The list becomes `scoreRows` and the delay becomes `tickDelayMs`, which matches the comment that the final value is milliseconds per tick. The two helpers become `collectTiedKnockoutMatches` and `refreshChangedMatches`, and the flag becomes `eventsOnly`. The code also seems to invite renaming or replacing `TransferOffer` as the element type, since that name fits scoreboard rows poorly too. But that type is defined elsewhere and probably used in other places, so changing it widens the scope beyond this file. I'll keep the element type and the public `getMatches()` signature exactly as they are.

Since this must be behaviour-neutral, I'll change no conditions, loop bounds or order of operations. The delay assignments stay in the same sequence: the human or CPU speed table first, then the instant-mode override, then the fixed value. The clear, add and iteration order on the list also stays the same. `updateMatches` is public static, but a Java parameter rename doesn't affect callers. The private helpers are only called from `onTick`, where I'll update both call sites. Every other use of the list has to switch too: in start-up population, the search for the first followed row, the substitution loop and the getter. A leftover reference would fail to compile, so the compiler is the safety net. I should also check that no other class reaches these private statics by reflection, though that seems unlikely.

I'll leave `ticksPartida`, `fase`, `processar` and the other Portuguese names alone for now. They aren't misleading the way the renamed ones are, and touching them would bloat the change.

For tests, I want to pin down behaviour, not names. With `eventsOnly` false, a user-team row whose minutes-by-half for the current phase is at or below the tick count gets `recordMinute` called, and a non-user row does not. With it true, no minute is recorded, but undone events of the current half at or before the elapsed ticks are still processed. Tied knockout matches are collected only when a side is active or the settings value equals 1. Rows whose match version equals the shown version are not refreshed. And the timer is still scheduled with the final delay value.